The match page's online, odds and chat fragments cannot get their injected fields filled, because the match screens' injection component has no entry for them. The odds tab can also only run inside MatchActivity. All three tabs should receive their dependencies, and the odds tab should load its odds from whatever screen hosts it.

LegacyMatchComponent lists an inject method for each legacy match fragment, and AppComponent implements it. The fragments in the matchonline package are MatchOnlineFragment, MatchCoefsFragment and that package's MatchChatFragment, and none of them has an entry. MatchCoefsFragment depends on @Inject fields such as appLinkHandler, and those are probably never set. The fix is to add one inject overload per fragment. These fragments already build on BaseMatchFragment and the legacy component, so adding to that component fits better than creating a new one. I import the chat fragment under an alias, OnlineChatFragment, because its simple name probably clashes with another chat fragment. I still need to check that each fragment actually calls inject through this component.

While I am in this area, I also change how MatchCoefsFragment gets its odds. It currently casts its activity to MatchActivity to reach coefsRepository. I replace that with a small Host interface whose getCoefs returns a Single<List<BookmakerItem>>. MatchActivity implements Host and delegates to its repository. An activity that does not implement Host still fails at the cast, the same as before. The fragment still shows an empty list when loading fails.

A test should check that each of the three fragments has its injected fields set. It should also check that the odds tab renders what the host returns, and an empty list when the host returns an error.